When a price has a fractional part, the 3K Wan purchase sends the wrong amount to the charge SDK. The cents part is dropped, so 6.5 is charged as 600 instead of 650. The amount should be the price in cents, rounded to the nearest cent.

At present, `setAmount` gets `(int) getTotalPrice(item) * 100`. The cast binds tighter than the multiplication, so the price is truncated to whole units before it is scaled. Any fractional price loses its cents. The logged "totalprice::" value has the same flaw. Just moving the parentheses to cast after multiplying would still truncate. Floating-point results like 4.35 * 100 can land just below the integer, so 434 would go out instead of 435. That is why I use `Math.round(getTotalPrice(item) * 100)` and narrow the result to int for `setAmount`.

Whole prices keep their current values: 6.0 still gives 600, and with tuType set, 60000. The log line should print the same rounded figure so it agrees with the amount sent. The purchase test should use a value such as 4.35 and expect "amount 435 (cents)". That pins down both the lost fraction and the floating-point truncation case.